Call type data loses the disabled types. Right after the full list of call types is stored, the enabled-only list overwrites it, so anything that needs every type cannot get it. A new call log should still offer only the enabled types. Both lists need to be kept.

In CallLogConfigData, setCallTypeList is called twice in a row. The first call passes callLogTypes, which holds every type. The second passes callLogType, which holds only the enabled ones. So the singleton in CallLogConstants keeps only the enabled list, and its own comment says as much. The full list is thrown away. Anything that shows a call type which has since been disabled, such as an existing log, probably cannot resolve that type's name.

I'll give the enabled types their own field, with a getter and setter. callTypeList will hold every type, and I'll change its comment to say so. The second setter call in CallLogConfigData moves to the new field. CallLogCreate fills its select list, so it switches to the enabled list, which keeps new logs limited to enabled types. Other callers of getCallTypeList now get the full list, which probably suits views of existing logs, but each one still needs a look. A test should load config with one disabled type and check that the full list includes it while the enabled list and the create dropdown do not.